The image loader is called through many overlapping method names: loadImage, load, display, displayImage and a bare "a". The name gives no hint of whether the source is a bundled drawable, a URL, a resized banner or a width-fitted cover. Callers should use one clear name for each kind of load, so call sites say what they do.

In this listener the WeChat QR code comes from the bundled drawable R.drawable.service_01, yet it goes through this.fragment.imageLoader.loadImage. Elsewhere loadImage also takes URLs, and in MajiaIndexFragment it takes a URL with a 360 by 200 size. One name therefore covers resource loads, URL loads and sized loads. I am settling on loadResource for drawable and mipmap ids, loadImage for URLs with an optional placeholder argument, loadResized for explicit sizes and loadWithCallback for the width-fitted package covers. Renaming callers beats adding more overloads of loadImage, because a resource int and a URL string overloaded under one name is exactly what hides intent here.

Here the fix is just the switch to loadResource with the same drawable and view. The hint text and the copy logic stay as they are. The loader class itself still needs the new methods. Every other caller moves with it, including LotteryAutoScrollView, which moves to ImageLoader2.getInstance(), and callers that pass raw ids like 2131492887. A compile of all call sites is the real check. A test should confirm the QR view still shows service_01.